Several fields in the game state have names that do not match what they hold. The maze zones table is called collisionMap, the portal table portalTiles, and the per-zone obstacles triggers, among others. Readers and test writers keep getting misled. The fields should be named for what they are, and the game should behave exactly as it does now.

GameState has a table of maze zones that it calls collisionMap. Its doc comment says the rows are zones, with columns 4 to 11 holding entrance coordinates. In the canvas draw loop, every row whose slot 13 is -1 is filled black as a wall, in coordinates relative to cameraX and cameraY. The name suggests a per-tile collision grid, which is not what the table is. The same kind of mismatch shows up in portalTiles, triggers, monsterTimers (which holds projectiles), tileMap and bCount. I am renaming the fields to what they hold: zones, portals, obstacles, projectiles, tileObjects, branchCounts. I am not wrapping them in accessors, because that would mean more churn for no change in behaviour.

In this file, only the field reference in the wall-fill loop changes. The bounds, the slot 13 check and the rectangle maths stay the same. Every other reader needs updating too, including the tests. Some tests reach fields by string name through Phone.set and Phone.get (hasTarget, missCount, bCount, lastHit), and those strings will not fail to compile, so I have to find them by hand. The existing door, stage and rules tests should keep passing unchanged apart from the names.